JSON conversion across the app is split between two helper classes in com.miveren.qixin.utils: JsonUtils and a second class, JsonUtils2, which offers the same operations (toJson3, fromJson3, toJsonObject, jsonObjectToMap). Callers such as RXInteractiveConvert, FieldsService, the feedback and auth APIs, PubSubManager2 and DBEngine all go through JsonUtils2. Having two parallel helpers makes it unclear which one to use, and it invites the two to drift apart. All callers should go through JsonUtils alone, and the output of serializing and parsing must stay the same.

RXInteractiveConvert imports JsonUtils2 and uses it in five places. parseBeanToJson serializes the bean with toJson3. parseBeanToJsonObject uses toJsonObject. The two parsing methods turn a JSONObject into the bean's interactive map with jsonObjectToMap, three times in all: the first method calls it on the nested "interactiveMap" object or on the whole object, and the second calls it on the whole object. Nothing else in this class depends on which helper is used, so the work here is to import com.miveren.qixin.utils.JsonUtils and call its methods of the same names. The surrounding logic stays as it is: filling in interactiveType and the other defaults, the early return, and catching exceptions with LogUtils.o.

I am pointing callers at JsonUtils instead of keeping both classes and merely documenting a preference, because a second copy of the same helpers keeps inviting mixed use. This only works if JsonUtils offers toJson3, fromJson3, toJsonObject and jsonObjectToMap with compatible signatures and the same behaviour, and I still need to confirm that in JsonUtils itself. In particular, jsonObjectToMap has to return a mutable map, because this class calls put on the result, and it has to declare the same checked exceptions. The JSONException catch in the second parsing method depends on that.

The same switch has to happen in every other caller: FieldsService, FeedbackApi, AuthApi, PubSubManager2, DBEngine and the rest, otherwise the old class cannot be retired. A test should show that toJson3 output is unchanged, since it is stored in DBEngine CONTENT rows and sent as request bodies. It should also show that nested and flat inputs to the RXInteractiveConvert parsers give the same maps, with the four defaulted keys present.